The HTTP failure callback in WaimaiOnTimeResultActivity, and in many other activities, declares its call parameter with the unclear type `f.e_2`. It should use OkHttp's real call type so the callbacks read clearly and build against the networking library the project uses.

Right now the file imports `f.e_2` and uses it as the first parameter of `onFailure` in the anonymous `HttpCallback` held in `requestCallback`. The body dismisses `loadingDialog` when it is non-null and showing, and that stays the same. The name `e_2` says nothing about what it is. Since the callback works with `OkhttpUtils`, the parameter is meant to be `okhttp3.Call`. I will replace the import with `okhttp3.Call` and change the parameter type. I keep the simple-name style this file already uses rather than switching to a fully qualified name. Sibling activities that wrote `f.e_2` inline get the qualified `okhttp3.Call` instead.

An override only compiles if it matches its interface. So `HttpCallback.onFailure` itself probably has to declare `okhttp3.Call` in the same sweep, and I still need to check that. Every implementer has to move together, or the build breaks. The same cleanup also swaps the unclear `d.d.b.e_2` JSON helper for Gson elsewhere. The main check is that the project compiles. A failed request here should still dismiss the loading dialog.